The album editor's delete button cannot remove a photo from the signed-in user's album on the server. The editor needs a working delete, callable from the same static-style helpers as the other user requests. Then a removed image stays gone and is not just hidden on this device.

The fragment's delete handler currently casts settings.api to UserApi and calls deletePhoto on it. The UserApi interface declares no such endpoint, so there is nothing for that call to reach. The other calls, such as reportUser, go through companion helpers that wrap the Retrofit call in safeRequest, which supplies the session id and returns a Result. So I will add a form-encoded POST to profile/delete_photo taking sid and photo_id, plus a companion deletePhoto(photoId) that calls it through safeRequest. Then the fragment can call UserApi.deletePhoto directly and drop the cast.

Keeping the Result contract matters, because the fragment removes the image only on Result.Success and shows failure.message otherwise. The photoId!! in the fragment still throws for a photo that has not been uploaded yet, and that case probably needs a look. A test should check that the request sends the sid and photo_id fields and that a server failure comes back as Result.Failure.